The offer screen's image-preview code uses unclear or misspelled names. The raw picture string is called picArrStr1, which is easy to confuse with the comma-joined picArrStr. The helper that opens the full-size image pager is spelled imageBrower. This naming should be cleaned up to match the same fix in the other activities. Tapping a thumbnail must still open the browser at the tapped image.

In OfferActivity, the response handler reads resMap.get("image") into picArrStr1 and logs it twice. If it is non-empty under isNotNullNoTrim, it replaces "|" with "," to build picArrStr, then splits that for the grid. The grid's item-click listener calls the private imageBrower(position, picArr). That method starts ImagePagerActivity with the "image_urls" and "image_index" extras. The trailing "1" makes the raw value look like a second copy of the processed array string, and "Brower" is a typo. StartSerActivity has a similar block with the same names, and I am renaming there to rawPicStr and imageBrowser too, so the two screens stay consistent.

This is a pure rename. The replace/split logic, the log messages, the visibility handling and the intent extras all stay exactly as they are. I am not pulling the shared preview code into a common helper. That would be a bigger refactor than naming fixes justify, even though the duplication suggests it. Because imageBrower is private, the only call site to update is the listener in the same class. A quick search for other references to imageBrower is still worth doing. There are no edge cases beyond compile correctness. A manual check should confirm that tapping the nth thumbnail still opens the pager at index n with the full URL array.